Several alert dialogs in the app, including the address-change screen's success message and its "is this data valid?" confirmations, put the entire message into the dialog's title. Long sentences in the large title font look cramped and are hard to read. These messages should show up as the normal body text of the dialog instead, the same way across the screens that use these popups.

In GantiAlamat, three SweetAlertDialog instances pass their whole message through setTitleText. The first is the type-2 dialog that shows the server's message after dialogHelper is dismissed. The other two are the type-3 confirmations that use ASK_DATA_VALID_GANTI_ALAMAT and ASK_DATA_VALID_GANTI_ALAMAT2 and offer YA and PERIKSA_LAGI. Each of these strings is a sentence or more of text, but the title slot is meant for a short heading, so the dialog looks wrong. The fix is to call setContentText with the same string and leave the title empty. The dialog's type code still supplies its icon, and the confirm text, cancel text and listeners stay exactly as they are, so the behaviour doesn't change. I thought about writing short new titles for each case, but that would mean new string resources and translations, and the icon already tells the user what kind of dialog it is.

The same pattern shows up in other screens: EmoneyMandiri, DetailTransaksi, OTP, GantiProfil, KonfirmasiPembayaranTransfer and Registration. I'll convert those call sites too so all the popups look alike. A dialog with content text but no title will probably render without an empty gap, but I still need to check that on a device. A test or a manual check should confirm that each affected dialog shows its message in the body, has no title, and that the OK and YA/PERIKSA_LAGI buttons still fire the same callbacks.